The onboarding welcome flow never reaches the V3 welcome page or the invited-map preview. A preview event just restarts the welcome activity, so a user starting without a link never sees the welcome page, and one invited to a map never sees its preview. The routes those screens rely on (Sign up to the categories, Log in, create account, pricing) are also not part of the live action dispatch. Opening the app without a link should show the welcome page, whose Sign up leads to the categories, where ticked categories are kept for sign-up on Continue. A map invite should show the map preview, whose Sign up (for an unpaid map) opens create-account.

Today the navigation logic for these screens sits in this file as standalone when branches for indices 0, 9 and 10. Branch 0 takes a StartSignupRoute from GetStartedFragment. Branch 9 takes an OnboardingEvent from OnboardingV3Fragment. Branch 10 takes an OnboardingEvent from OnboardingV3MapPreviewFragment. The ActionLambda dispatcher has no branches for these indices, and its own comment says any index without a branch falls through to the RecommendationsResult branch. So even if the fragments raised these events, nothing would route them. On top of that, OnBoardingWelcomeActivity.handleAction sends both OpenPreview and OpenMapPreview to startWelcomeActivity(), so neither V3 screen is ever put on screen.

My plan is to move the three branches into ActionLambda's when, keeping their index numbers. Index 0 goes ahead of 2, and 9 and 10 go after the StepWrapper branch. In this file, branch 1 and the RecommendationRequiredData branch stay as they are. The imports used only by the moved code (the onboarding events, the two fragments, SelectCategoriesFragment, LoginFragment, both CreateAccount fragments, AskSensitivityBlueFragment, SignUpData, AppUtils) get dropped here and added to ActionLambda. BundleUtils is then unused here and goes too.

In the move I'll build arguments with bundleOf instead of BundleUtils.create. The activity already builds its fragment arguments with bundleOf under the same "OBJECT" and "SIGNUP_DATA" keys, so the dispatcher should probably follow that and not pull in another helper. The alternative would be to keep the branches where they are and route to them somehow, but that leaves two places deciding onboarding destinations. ActionLambda is where indices are actually matched, so the logic belongs there.

The behaviour has to stay exactly as it is now, including the awkward parts. Branch 0 and every OpenSignup path pass only the screen stack under "OBJECT", with no "SIGNUP_DATA". ScreenVersion.A picks CreateAccountFragment and every other version picks CreateAccountFragment2. In branch 9, any event that isn't OpenCategory, OpenLogin or OpenSignup restarts at GetStartedFragment with a fresh ScreenStack and a fresh SignUpData rather than the event's own values. Branch 9 uses activityFragment.navigate, while branch 10 shows every destination through OnboardingV3MapPreviewFragment.showDialog. In branch 10, OpenPricingPage shows AskSensitivityBlueFragment with the sensitivity params when they are non-null, and otherwise AppUtils.newPricingFragment with screenVariation, mapId and true. Anything after OpenSignup throws NoWhenBranchMatchedException. The casts stay unchecked, so a mismatched index and captured pair still throws ClassCastException.

Outside the dispatcher, handleAction needs to replace the overlay with OnboardingV3Fragment for OpenPreview and OnboardingV3MapPreviewFragment for OpenMapPreview. Both get bundleOf("OBJECT" to screenStack, "SIGNUP_DATA" to signUpData) and no back stack, matching how OpenResetPassword is handled. I still need to check that the fragments that raise indices 0, 9 and 10 construct ActionLambda with the right captured type. I also need to check how OnboardingViewModel turns OnboardingEvent.OpenMap into OpenCategory, since the tests probably rely on that mapping.

The Robolectric test should pin down three things. First, starting from a login link with an empty SignUpData shows OnboardingV3Fragment in fl_overlay_container, and firing OpenMap on its OnboardingViewModel ends with SelectCategoriesFragment there. Second, with a main category seeded on the stub server, clicking it through CategoriesViewModel and sending Continue stores the pick for sign-up. Third, a map invite shows the preview, and its Sign up on an unpaid map opens a create-account fragment. Together these cover the new activity wiring and the moved branches 9 and 10.